The forgot-password screen still sends both steps of the reset flow, requesting the SMS code and submitting the new password, to the backend over plain HTTP. The rest of the app is moving its endpoints to HTTPS. This screen should do the same so that password recovery keeps working wherever cleartext traffic is refused or the server expects HTTPS.

In ForgetActivity the two buttons each fire a request to a hard-coded address. btn_getCode calls HttpUtil.getClient().get for the step=1 call of do_find_pwd. btn_submit calls post for the step=2 call. Both addresses start with the http scheme. Every other screen I'm changing, including login, register, profile edits and the game screens, builds its URLs the same way with inline literals, and they are all moving to https. I'll keep this screen consistent with them: only the scheme changes, and the host, path, query, request id, callback and the final boolean flag all stay the same.

Pulling a shared base URL into HttpUtil would be tidier, but the app keeps its URLs at each call site and uses several different hosts. Centralising them is a larger refactor than this switch needs. It's still worth checking that the HttpUtil client accepts https and that this host serves a valid certificate. A test should confirm that each step goes to the https address of the same endpoint with unchanged parameters and callback ids. It should also confirm that the disabled-button state on btn_getCode still behaves as before.